The topic browse-history window no longer compiles. Its call to APIManager.requestWithCoroutine and to the service's getTopicBrowseList still passes argument names that those functions no longer accept. Bring the window in line with the current request helper and service signatures so it builds again. Loading and paging of topic viewers should keep working as before.

requestEvrotraTopicBrowseList in WarnSeeHistoryWindow calls APIManager.requestWithCoroutine with named arguments life, request, success and error. It calls getTopicBrowseList with topicId and pageNumber. Other call sites across the project are moving to one set of parameter names: scope, block, onSuccess and onFailure for the helper. Named arguments that don't match are compile errors. So this window has to follow, and the service parameters probably became id and pageNo. I rename only the argument labels. The lambda bodies stay as they are: finishing the refresh, checking pageNo against it.pages to reset or end load-more, updating noDataShowEmpty and notifying the adapter.

I'm keeping named arguments rather than switching to positional ones. Named arguments stay readable and catch the next rename at compile time. The onFailure lambda still takes two parameters, code and message, as in the other call sites. I should confirm whether it must return a Boolean, because other callers end with true. A test should check that a page at or past it.pages ends load-more, and that a failure stops both refresh and load-more.